PushSendOrderHandler builds its scene-info request using GlobalContext.getContext(). This is out of step with the codebase, which is moving to GlobalContext.getAppContext(). The handler should take the application context from getAppContext() for both the request parameters and the legacy service, so context access is consistent everywhere.

The handler fills a HashMap from sceneParam.getCommonParam and sceneParam.getParamMap, and both calls get GlobalContext.getContext(). It then overrides poi_id and request_scene. On the old path, where KFApiRequestManager.newRequestStyle is false, it also passes GlobalContext.getContext() to LorreTroBaseService.getInstance. Other classes in this same effort call GlobalContext.getAppContext() now, including the dialog manager and the rich-text Glide loader. This handler should match them.

The fix is a direct swap of the accessor at all three call sites. The parameter order stays the same, and so does the later override of poi_id and request_scene. I don't plan to store the context in a field or pass it in from the caller. The handler has no UI of its own, so an application-scoped context is the right choice. I should check that getAppContext() returns the same application instance and never returns null early in startup. A test should confirm that the built params and the service lookup still work on both the new request path and the legacy path.